The home tab adapter still takes its layout configuration as a `DimenRes`, while the section and banner view holders it feeds now expect a `TabItem`. The adapter should carry the current tab's `TabItem`, so that holders receive the tab they track clicks against and everything compiles against one model.

Right now `HomeTabAdapter` keeps a public `config` field typed `DimenRes`, which defaults to a new instance, and it takes the same type as the last constructor argument. The holders it binds are moving to `TabItem`: `BannerViewHolder.bind` and `SectionHolder2.bind` now take a `TabItem`, and `SectionHolder2` reads `config.getLabel()` to build its "hmpge_" tracking key. A `DimenRes` no longer fits those signatures. I'm changing the field and the constructor parameter to `TabItem` and keeping the default-instance initializer, rather than adding a second field or converting between the types at each bind.

Every caller that builds this adapter, probably the home tab fragment, has to pass its `TabItem` and needs a look. If a caller passes null, `SectionHolder2` already falls back to a bare "hmpge_" prefix. A test should check that a section bound through the adapter tracks clicks using the tab's label.